The API-level checks in AppActivity compare Build.VERSION.SDK_INT against bare integers such as 28 and 18. Readers have to recall which Android release each number stands for. The checks should use the named version codes so intent is clear, matching the other share screens, with no change in behaviour.

AppActivity gates two things on the platform version. The display-cutout setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES applies only when SDK_INT is above 28. The immersive flags in hideSystemUI apply only when it is above 18. The comment on the first check already says "API 29 upward," so the reader has to translate the number in their head. I'm replacing 28 with Build.VERSION_CODES.P and 18 with JELLY_BEAN_MR2. Those constants equal the old literals, so each strict "greater than" comparison keeps the same boundary: Q and above for the cutout, KITKAT and above for immersive mode. I keep the operator as is rather than rewriting it to ">= Q" or ">= KITKAT". That would be equivalent, but it is a different edit and harder to check at a glance.

The same conversion happens in SpringShareActivity, ShareActivity and ShareFloatBottomDialog, covering their HONEYCOMB, GINGERBREAD_MR1 and JELLY_BEAN_MR2 checks and @TargetApi values. That keeps the codebase consistent. No test should change its outcome. At most, a test could confirm that a device on API 28 still skips the cutout branch and one on API 29 enters it.